When a phone type is picked in the second or later owner row of the renting "second add" form, the choice is always saved to the third owner's phone type. Each owner row's phone-type choice should be stored for that owner, so every owner's data comes out correct.

Right now the phone-type popup in RentingSecondAddItemVModel maps positions 0..2 to "1".."3" and calls monitorTwoListener.monitor(code, 2, 3). The parent listener in RentingSecondAddVModel treats a t3 of 3 as a special case. There, with t2 of 2, it writes telType3 and sets selectPhoneType. So every row lands in the third owner's slot, whatever its position. The name, sex and phone fields already pass a row index (0..2) as t3, so the phone type is the odd one out.

I'll have the popup send the row's own index, found with viewMdl.addYezus.indexOf(this). I'll also give the parent field 2 branches for rows 0, 1 and 2 that write telType, telType2 and telType3. I'm leaving the t3 == 3 branch in place but noting that rows no longer send it. With this, the rows never update selectPhoneType, and whatever reads it probably still needs a look.

There are two edge cases. If the item isn't in addYezus yet, indexOf returns -1 and no branch matches. A row at index 3 would hit the old special case. A test should pick a phone type in each of rows 0, 1 and 2 and check that only that row's telType field changes.